The design-token objects use inconsistent naming. Most colour and dimension tokens are lowerCamel (AppColors.expense, AppColors.primary, AppDimens.cardHorizontal), while others such as AppColors.DangerRed are UpperCamel. Align all token references on UpperCamel so the theme API reads uniformly across screens and charts.

This file builds the month expense breakdown. It has three rows for feed (饲料), medicine (药品) and other (其他), and each row passes AppColors.expense as its value colour. The other call sites mix styles. The hen-house screen already uses AppColors.DangerRed next to AppColors.primary, so the token names follow no single convention. I'm settling on UpperCamel, which matches the Compose convention for constant-like vals and what DangerRed already does. The token definitions are renamed (expense→Expense, income→Income, primary→Primary, amber→Amber, textPrimary→TextPrimary, cardHorizontal→CardHorizontal), and every reference moves with them.

Keeping lowercase aliases would allow a gradual migration, but it leaves two names per token, so I'm renaming outright. The values are unchanged, so nothing should look different. Every caller has to be updated in the same change, including the income rows, the detail screens, the hen-house screen and the trend charts, or the build breaks. The compiler is the real check here. A screenshot test could confirm the colours are the same as before.